When the server returns an empty body or a request fails, the cart screen either crashes or silently does nothing. A null body from the cart listing call dereferences straight into a crash. A failed order submission or cart listing just dismisses the spinner and leaves the user guessing. After an order goes through, if the cart cannot be emptied, the user gets no word at all. The cart screen should never crash on an empty response. It should tell the user to try again when a request fails. When the order is placed but the cart stays full, it should say exactly that and keep the screen open.

In AddtoCartActivity the cart listing callback takes response.body() and immediately calls cartList.getStatus() for logging and branching. Retrofit hands back a null body for error codes or empty responses, so that path throws a NullPointerException. The empty-cart callback after ordering has the same flaw: it calls getStatus() on a possibly null CartList. Its only branch is the success one that starts ConfirmOrderActivity and finishes. All three onFailure handlers, for the listing, the order submission and the cart removal, only dismiss the progress dialog and log. The user never learns anything went wrong.

For the listing I return early with a "Please try again." toast when the body is null. I prefer that to wrapping the long body in a null check, because the rest of the method assumes a valid object. For the cart-emptying call I fold the null check into the existing condition. I add an else branch saying "Your order is placed, but your cart could not be emptied." and put the same text in its onFailure. That step runs after the order already succeeded, so a generic retry message would mislead, and a retry could resubmit the order. In that else branch I deliberately don't navigate or finish, so the activity stays where it is. The order-submission and listing failures get the generic retry toast. ConfirmOrderActivity has the same remove-cart pattern, and other screens have bare onFailure handlers, so they need matching treatment.

A test should add a cart item, open the cart and make the removal endpoint fail, then place the order. It should check that the "cart could not be emptied" toast appears, that the activity is not finishing, and that the order exists on the server. It should also make the cart listing fail and check for the retry toast rather than a crash.